Logging in again after a hang-up in the same session does not work reliably. The new connection's traffic can come out garbled, or be reported as dropped, because of leftovers from the previous connection. A second login should behave exactly like the first.

Both cipher directions keep a running position in `NetworkConnection`. `encryptByteWith` advances `cipherIndex` and wraps it at the key length, and the read side probably keeps `cipherPos` the same way. Whatever `reset()` clears, the reader thread of the old connection can still be inside its loop after the reset. It may decrypt one more byte, moving the shared positions after they were cleared. The next connection then starts partway into its new key. That old reader can also reach its drop handling and report a loss against the new session.

Clearing the positions in `reset()` alone would still race with that thread. So I restart both positions when a new key is installed, just before `encrypted` is set to true. A small static helper, `restartCipher`, fits next to the other owner accessors. `PacketReader` also needs to remember the stream it was started for, stop reading once `connection.input` changes, and report a drop only for its own stream. A loopback test should log out, log in again in the same process, and reach the city.